On the friend search screen, a search that finds nobody leaves the previous search's results listed under the "no results" guide text. The list should empty whenever a search returns nothing, so users never mistake stale rows for matches to their latest query.

Right now showFriendList only acts on a non-empty list. It builds a new FriendSearchAdapter carrying the handler and sets it on friendListView. For a null or empty list it does nothing, so the old adapter and its rows stay. It also only gets called from the branch that hides guideText. When a search comes back empty, the guide text shows the localized message with the nickname, but the list still holds the earlier results.

I'll give showFriendList an else branch that sets the adapter to null. Null seems better than an adapter over an empty list because the comment says the non-empty adapter is the only place the handler is handed out, and I want to keep that true. I'll also move the call out of the else so it runs on both paths, then update the comment to match. A test should search for a user who exists and expect one row, then search for a name that matches nobody on the same screen and expect zero rows.